The coroutine that exports a project file and the various click, value-change and composable callbacks return the unit value through the opaque Z1.n_2.a. That makes it hard to tell they just return Kotlin's Unit. They should return the standard kotlin.Unit singleton so the code reads clearly and stays consistent.

Today SetProjectFileCoroutine's i builds a fresh coroutine and passes it Z1.n_2.a before returning that same value. Its body calls exportWith on rustService with the folder and file name, puts the result into currentOpenedContent, and returns Z1.n_2.a. Almost every Function0, Function1 and composable lambda in the UI layer does the same. The name tells a reader nothing, and it ties these classes to an unclear holder instead of the library type they really mean.

I'll import kotlin.Unit and use Unit.INSTANCE everywhere Z1.n_2.a appears, not just add an alias or wrapper, which would keep the indirection. This only holds if Z1.n_2.a really is that same singleton, so I still need to check that before relying on it. The same swap has to run across the other callback classes: EmptyAction, ClickAction, the menu and dialog lambdas, and the effects. Where ConditionalContent imports n_2 directly, that import gets replaced. Behaviour should not change. A test should confirm that invoking these callbacks returns Unit.INSTANCE and that the export still fills currentOpenedContent.